The PDF screen tests keep a private helper that walks a dialog's view tree to find the first view of a given type, such as the EditText or the brightness SeekBar. A new settings test needs the same lookup to reach the WebView inside the licences dialog. Copying the helper into each test class would let the copies drift apart. The lookup should live in the shared test utilities, and every test should use that one version.

PdfScreenTest has a private generic `find(view, type)`. If the view is an instance of the type, it casts and returns it. If the view is a ViewGroup, it recurses depth-first over the children and returns the first hit through `firstNotNullOfOrNull`. Otherwise it returns null. `dialogField()` uses it to reach the dialog's EditText, and the brightness test uses it twice to get the SeekBar. The new SettingsTest has to dig the WebView out of the licences AlertDialog's decor view in the same way. The helper is private to one test class, so that test cannot reach it.

The `Device` test object already holds shared Robolectric helpers such as `settle` and the file-list reader, so the natural home for the helper is there, unchanged in behaviour. I move it as it is: same depth-first order, same first-match rule, same null for a missing view. Callers keep their `!!`. Moving it means `Device` needs the ViewGroup import. PdfScreenTest loses its private copy and its View and ViewGroup imports, and its three call sites switch to `Device.find`.

I am not adding new tests for the helper itself. The existing tests already exercise it: the dialog text field, the SeekBar progress check at 128 after reopening, and the new licences check that reads the WebView's loaded data. These should pass unchanged, which shows the moved helper behaves exactly as before.